The video screens drive the player through calls with single-letter names such as a0, y, E, v and t, and even a comment refers to "its t() check". Nobody can tell what these do without digging into the player class. Each call should use the player's descriptive method name, so the code is readable and maintainable, and playback behaviour should stay exactly as it is.

In this detail screen, setup calls a0 with the video path, true and an empty string. It then calls y(1L), hides the back and fullscreen buttons, turns looping on and calls E(). onDestroy calls v() when mVideoPlayer is non-null. onPause calls onVideoPause only when mVideoPlayer is non-null and t() returns true. Nothing resumes playback on this screen. The names are unclear, but their positions fit the player's public API: a0 is setUp, y is setSeekOnStart, E is startPlayLogic, v is release and t is isInPlayingState. Before swapping any of them, I'll check that each readable name resolves to the same method on the player class, so nothing changes at runtime.

I'm calling the library methods directly rather than adding a helper to wrap them. The readable names already say what happens, and a wrapper would only add another layer to look through. The null checks stay, because mVideoPlayer is assigned only during setup. The onPause comment needs updating so it names isInPlayingState instead of t(). The same renaming applies in the preview, edit and format activities and in the speed and music fragments. The preview activity also has a field typed as base.e, which becomes GSYVideoView. Other callers probably exist too, and I'll search for them. A check should confirm that the build compiles, that the video starts from the 1 ms seek point and loops, that it pauses when the screen is paused, and that the player is released on destroy.